Fragment identifiers across the view models are bare integers. The full-screen book viewer posts 10, refreshes list 0 after addReadBooks and list 4 after addRecentlyViewed, and checks for 10 on back press. Other screens use 4, 7, 8, 15, 18, 21, 1014 and 1016 the same way. Nobody can tell from the code which screen a number means, and a typo silently routes to the wrong place. The ids should read as screen names, with values and behaviour unchanged, so navigation and refresh logic can be read and changed safely.

In this view model, notifyBookData posts an Event carrying 10 whether or not the book has images. notifyApiResult refreshes list 0 after a successful addReadBooks and list 4 after a successful addRecentlyViewed. onActivityBackPress returns to comeFrom only when the current fragment is 10. These numbers are fragment ids shared with other screens: the profile view model treats 4 as its own id, and the book details screen maps 1016 to 0 as its "home" origin. So 0, 4 and 10 are probably home, profile and the full-screen book screen. The bare literals hide that.

I'll point every literal at a named id in the shared AppConstant object: HOME, PROFILE and FULL_BOOK here, and BOOK_DETAILS, HIDE_BOOK, PAYMENT, VIP, POLICY, DIALOG_LIST and READ_FOR in the other view models. The comments get the same names. I'm not introducing an enum or sealed class. updateFragment, refreshHomeList, onActivityBackPress and the Event triples all take an Int, so named Int constants keep every signature and observer unchanged. An enum would ripple into the activity's routing and into every observer that still needs a look.

The main risk is a constant whose value drifts from the literal it replaces. HOME must stay 0, PROFILE 4 and FULL_BOOK 10, and likewise for the others, or routing changes silently. A test should assert these values. It should also check three behaviours: a successful addRecentlyViewed still refreshes the profile list, a back press with FULL_BOOK visible still returns to comeFrom, and an item without images still posts the FULL_BOOK event.